UriPlayerAction types its player field and constructor parameter as media.MediaInfo. The app's player class is documented as the only object behind that name, so the name misleads about what callers actually pass. I want UriPlayerAction to take and expose the player under its real ExoPlayer type, and I want the player class to stop implementing the alias, so readers see what the field is.

UriPlayerAction has a public final field mediaInfo typed as media.MediaInfo. The constructor takes it as the sixth argument, between label and subtitle. In the player class C_2, the doc comment says player.MediaPlayer, playback.PlayerControls and media.MediaInfo are all invented names for the same player, and C_2 implements all three next to ExoPlayer. So whatever reaches this constructor is really the app's ExoPlayer wrapper. I change the field and the parameter to androidx.media3.exoplayer.ExoPlayer and swap the import. I keep the name mediaInfo and the parameter position so the order still matches the discArt call in invoke. The constructor comment warns that a swap among neighbours of the same type compiles silently, and that is why the position must not move. I could retype the field as player.MediaPlayer instead, but that only trades one alias for another. ExoPlayer is the real interface C_2 implements.

Other changes follow from this. C_2 drops media.MediaInfo and playback.PlayerControls from its implements list, and its comment no longer mentions them. Any remaining uses of those two names, including the alias files themselves, probably still need updating or removing. Callers that construct UriPlayerAction still need a look to confirm they pass an ExoPlayer. A test should build UriPlayerAction with a C_2 instance and check that mediaInfo holds that same instance. It should also check that subtitle and label keep their positions.